On the Home screen, two flows launched from Home come back with a result that nothing picks up. Tapping the areas field on the filters card opens area selection, but when the user picks areas and confirms, the card never shows them. Choosing a recent search from the "see all" list closes that list without running the search. Both leave the user back on Home as if nothing happened. Picked areas should fill the Home filters card, and a picked recent search should open the search results.

HomeActivity starts these screens for a result, but it has no onActivityResult of its own. The area selection screen and the recent searches screen both finish with RESULT_OK and return the criteria as a SearchCriteriaWrapper under "seSearchCriteriaWrapper". Home ignores both results, so the user's choice is lost. The fix is to override onActivityResult in HomeActivity. First I read the wrapper and turn it into SearchCriteria. If the result code is not RESULT_OK or the criteria come back null, I return early. Otherwise I act on the request code.

The two request codes should do different things. For AreaSelectionActivity.REQUEST_CODE_AREA_SELECTION, the criteria go into homeFragment through setSearchCriteria, which should refresh the filters card. For RecentSearchesActivity.REQUEST_CODE_RECENT_SEARCHES, SERouter.presentSearch(criteria) runs the search. That matches what the user asked for in each case: editing areas refines the filters, while picking a recent search means "run this now". homeFragment is nullable, so the safe call covers a fragment that isn't attached yet. Any other request code falls through with no action. super still runs first, which probably keeps any result the fragment itself handles working as before. I should still check that setSearchCriteria actually updates the areas label.

The tests should cover both flows. For areas: open area selection from the card, type "chel", pick Chelsea, confirm, feed the result back to Home, and check that the basic_filters_areas view reads "Chelsea". For recent searches: feed the recent-search result back to Home and check that the next started activity is SearchActivity.